When a PrivilegePromotion is passed between screens through a Parcel, its hidden-promotion flag, hero-banner flag and display order come back as defaults. Hidden promotions can then show up, hero banners can go missing, and ordering breaks after the hand-off. These three values should survive parceling.

PrivilegePromotion implements Parcelable, and writeToParcel writes callToActions, linkConfigs, selectedDigitalCouponCode, categories, targetAudience, shopLineLiveStreamId and more. The class has hiddenPromotion, isHeroBanner and displayOrder fields, but neither writeToParcel nor the Parcel constructor handles them. Any copy rebuilt from a Parcel therefore gets false, false and 0. Code on the receiving side that filters hidden items, picks out hero banners or sorts by display order would see the wrong values.

I'll write the two booleans as bytes, because that matches what Parcel supports across API levels, and write displayOrder as an int. They go right after selectedDigitalCouponCode in both the writer and the constructor. Order is the thing to get right: one mismatch shifts every later read, starting with categories. A round-trip test should set hiddenPromotion and isHeroBanner to true and displayOrder to a non-zero value, marshal and unmarshal the object, and then assert these three fields plus categories and shopLineLiveStreamId to catch any misalignment.